The resume screen's save action no longer fits the code around it. It is typed against a separate `ResumeEditor` class, but the rest of the screen now works with a different editor type. As a result, the save action cannot be built or called with the editor the screen already has. I want the save action to accept that same editor type directly, so the resume editor compiles and Save keeps working. Saving should behave exactly as it does now: the same title fallback and the same content.

Right now `ResumeSaveLambda` imports `editor.ResumeEditor`, and both its `editor` field and its constructor's first parameter use that type. Its `invoke` reads each field state once. If the title is blank it falls back to "在线简历". It then copies `this.editor` into a local and hands it the title plus a new ResumeContent. The code around this class is being reorganised: callbacks such as `LoginActionLambda` now implement `V1.a_2`, and view-model helpers are being rewritten. The editor the screen passes in is now an `H.w0`, so the save lambda's declared type no longer matches what callers hand it.

I could keep `ResumeEditor` and add an adapter at the call site. That would mean one more wrapper to keep in step with the editor's save method. The simpler fix is to change the field, the constructor parameter and the local in `invoke` to `H.w0`, and to drop the now-unused import. The twelve `K.b0_2` states and their order stay as they are. I still need to confirm that `H.w0` exposes the save method `invoke` calls, with the same parameter order. The ResumeContent arguments are positional, so a mismatch there could fail quietly rather than loudly. I also need to check every place that constructs `ResumeSaveLambda` and passes the `H.w0` instance.

A test should pin down the behaviour that already exists. With a blank title, the editor receives "在线简历". The content keeps fallbackName's value even when that value is blank. The last five fields go through `parseItems`, while the others are stored exactly as read.